The initial-page loading task can crash with a NullPointerException when the screen is torn down while the request is finishing. The task checks whether the loader's handler exists and then uses it. If another thread clears the handler between those two steps, the app crashes. Loading should finish quietly instead of crashing.

In InitialPageTask, both the success branch and the error branch read loader.handler twice. The first read is the null check, and the second calls sendEmptyMessage(2) or sendMessageDelayed(mesg, 1000L) on it. This runs on a worker thread. If the owner probably nulls handler on teardown from another thread, the field can go null between the check and the call, and that throws. The fix is to read the field once into a local Handler, test that local, and post through it. That way the check and the use see the same reference. Adding a lock or making the field volatile would be heavier and would touch the loader class, while a local copy closes the window entirely inside this file.

A message may still go to a handler that is being torn down. That is harmless compared with a crash. Ordering stays the same: loaded is still set after posting, and dataList is handled as before. A test could null the handler concurrently while the task runs and assert no exception is thrown.